The back-stack listener in PartiesProfileFragment is registered in onStart and unregistered in onDestroy through fragment manager methods with unclear single-letter names, a and b. Readers can't tell what these calls do. They should use the standard, readable back-stack listener method names, matching the sibling fragments.

Right now onStart calls getSupportFragmentManager().a(backStackListener) and onDestroy calls this.getSupportFragmentManager().b(backStackListener). The comments around them say both calls receive the same final listener instance. That is the only hint that these are a matching add and remove pair. The names themselves explain nothing, and the same letters mean different things elsewhere: a() with no arguments starts a transaction, and b() commits one. I'll switch to addOnBackStackChangedListener and removeOnBackStackChangedListener. These are the names the BonfireFragment version of PartiesProfileFragment is moving to, alongside getBackStackEntryCount, popBackStack, beginTransaction and commit. Renaming only makes sense if the fragment manager type really exposes these methods, so that still needs a check wherever it is defined.

Behaviour should stay the same. The same backStackListener instance still goes to both calls, which keeps the removal in onDestroy effective. Nothing else in onStart or onDestroy changes, including the later callHandler.get().onSettingsDestroyed() call. A test should confirm two things. After onStart, a back-stack change reaches the listener. After onDestroy, it no longer does.